Across the code, the results of ClassRefFactory calls are stored in local variables typed as KClassRef instead of Kotlin's standard KClass. Those locals, such as the one in ReportOnlyStrategy's static initializer, should use kotlin.reflect.KClass so the types match what the factory and its consumers actually use.

In the static initializer of ReportOnlyStrategy, the class reference for the message descriptor is obtained from ClassRefFactory.create(ReportOnlyStrategy.class) and held in a KClassRef local. The same pattern appears in many other classes that call classOf, of, toKClass or classRef. The factory probably returns kotlin.reflect.KClass, and downstream code such as findSerializerOrNull or getSimpleName most likely expects that type. A separate KClassRef name adds nothing and may not resolve. The fix is to retype each local as KClass and add the kotlin.reflect.KClass import. I prefer this to introducing or keeping a wrapper type, because nothing in these initializers relies on behaviour beyond KClass.

The rename has to happen in every file that declares such a local, or the build stays inconsistent. Some of those files are not listed here, so I still need to search the project for leftover KClassRef uses. The new import sits before the java.util imports, which is a harmless ordering choice. Behaviour does not change. A test should confirm that ReportOnlyStrategy's companion descriptor still builds. The check needs the same single field (BuildableList capacity 1) and the userIds repeated type.